In ShieldAdManager, the set-equality check that compares the previous and new flag keys uses a temporary SparseIntArray named `couldTwo`. The name is unclear and hides what the array holds, which makes the comparison harder to read and review. Give it a descriptive name without changing behaviour.

The block checks whether the key sets of `lastShieldAd.flags` and `newShieldAd.flags` are equal. It only goes ahead when the two sizes match. It then copies every key of the old flags into a scratch SparseIntArray and deletes from it each key found in the new flags. If nothing is left, it sets `equal` to true. The logic is sound, and the comment above it already explains it. But the name `couldTwo` says nothing about what the array holds. A reader has to work that out from the loops before the final size check makes sense.

I'm renaming it to `remainingIds`, because it holds the old source ids that the new flags have not yet matched. An empty array after the deletions then reads as "every old id was matched". It is a purely local rename inside this block, so nothing else needs to change, and behaviour should stay exactly the same. Any existing tests for the equal, reordered ({1,3} vs {3,1}) and differing ({1,3} vs {1,4}) cases should still pass unchanged.